Activities override the base class's lifecycle hooks under different names. Some use setupContent, bindViews and setupListeners, others use initContentView, initView and initListener. The base class declares initLayout, initViews and initListeners, so these activities no longer line up with it. Every activity should implement the one set of names.

The base activity declares abstract initData, initListeners, initLayout and initViews, and it is tightening those to protected. HistoryDetailsActivity still overrides setupContent, bindViews and setupListeners, each marked @Override. Against the current base those annotations probably fail, and the required abstract methods go unimplemented. I rename them to initLayout, initViews and initListeners. The bodies stay as they are: the layout inflation plus addActivity, the findViewById calls, and the empty listener hook.

I rename the subclasses rather than adding aliases or bridge methods in the base, because one naming scheme is easier to follow. Visibility matters too. initLayout stays public here, which is a legal widening of a protected method. bindViews and setupListeners were already protected, so they stay that way. MajorInquireActivity, MajorDetailsActivity and the activities on the older init* names need the same treatment. The check is that the whole module compiles, with every @Override resolving, and that each screen still inflates its layout before its views are looked up.